Upgrading the app can crash while old preferences are being migrated. This happens if the init response has no amenities list, or if the stored "confNumber" value is not a valid integer. Migration should get through these cases quietly, treating missing amenities as none and a bad conf number as zero.

Right now migrateFilterChecks reads the amenities list once and then goes back through the whole initResponse chain a second time to call size() on it. If getAmenities() returns null, that size() call throws before the loop ever starts. I can keep the list I already fetched and count it as zero when it is null. Then the loop does nothing and the null list is never indexed. The same method also does not guard getFilters() on each amenity. That probably needs a look, but the crash I can point to is the null amenities list. Earlier links in the chain, such as initResponse and getPayload(), could in principle be null too, and that is still worth checking.

migrateConfNumber reads a String and passes it straight to Integer.parseInt. A value that was stored empty or malformed throws NumberFormatException and takes down the migration. Catching that one exception and falling back to 0 matches the default the code already passes to getString. A broader catch would only hide other problems. Tests should cover null amenities, a non-numeric confNumber, an empty confNumber, and a valid numeric value that is still kept.